In the expense list, when I mark an unpaid expense as paid by changing its payment date and the server confirms it, the row shows "Paid" correctly. But if I scroll that row out of view and back, it shows "Unpaid" again, even though the payment went through. Verified status already survives scrolling. Paid status should too, so the list doesn't mislead people into paying or re-entering the same expense twice.

Today the payment-date dialog gathers the expensesId and the new paymentDate into a map. It then starts ChangePaymentDateAsyncTask, passing only the row's tvPaid and tvUnpaid views. When the reply is "true", onPostExecute flips those two views' visibility and shows the success message. Nothing updates the ExpensesDetailDTO the row was bound from. When the RecyclerView recycles the row and binds it again, it probably reads the payment status from that unchanged object and shows Unpaid. The verified flow evidently keeps its status, and I want the payment flow to behave the same way.

The fix is to hand the task the expensesDetailDTO and, on a "true" reply, call setPaymentStatus(true) before changing the views. I could instead reload the list or call notifyItemChanged, but that adds a network call or a rebind for a state I already know. Updating the backing object is the smallest change, and the next bind will pick it up. The task holds the object by reference, so the update reaches the list entry even if the row view has been recycled by the time the reply comes back. On a failed, errored, empty or non-"true" reply, the object should stay as it is, so the existing guards must remain in front of the new setter. I need to pass the DTO at the one call site and update the class comment.

The scroll test should be extended. It marks the top row verified and then paid by clicking tvUnPaid and confirming. It then scrolls to the end and back, and asserts that the rebound row shows tvPaid visible and tvUnPaid gone, alongside the existing verified checks.